SelectableFrameLayout misbehaves in two cases. If it is created in code with no attributes, then given an icon and border colour later, it can crash on a null border rectangle, and the icon never appears because the icon bounds are never stored. Icon height also comes from an integer width-to-height ratio, so an icon taller than it is wide gets zero height and vanishes. An icon with no intrinsic size crashes with a division by zero. The view should work however it was built and draw icons at their real proportions.

Right now initAttributes returns early when there is no AttributeSet or we're in edit mode. Then borderRect and iconBounds stay null. The comment claims the update methods return early on the flags before touching them, but the flags can flip later. The setter near the bottom sets hasIcon to true once selectedIcon is non-null and borderColor is non-zero. After that, the border update calls borderRect.set on a null field. The icon update has a quieter fault. Its local rect aliases iconBounds, and when that is null it gets a fresh Rect that is never written back. dispatchDraw then still sees null and the icon is never drawn.

The sizing problem is iconAspectRatio. It is getMinimumWidth() / getMinimumHeight() in integer arithmetic, and iconHeight is iconWidth * iconAspectRatio. A 24x48 icon gives ratio 0 and therefore zero height. A 36x24 icon gives ratio 1 instead of 1.5. A drawable with no intrinsic size has minimum height 0, so both the init path and the setter throw ArithmeticException.

For the nulls, I'll allocate lazily: create borderRect just before it is set if it is still null, and in the icon path assign the new Rect into iconBounds so the alias holds again. That keeps the allocate-once intent without moving allocation out of initAttributes. For height, I won't switch iconAspectRatio to a float, because that changes a field other code may read. Instead I'll compute iconWidth * minHeight / minWidth directly, multiplying before dividing so a tall icon keeps its proportion. If the minimum width is 0, I fall back to a square icon using iconWidth. I'll keep the iconAspectRatio assignments but guard both divisions against a zero minimum height. After this the field no longer drives icon height, though other uses of it still need a look.

Tests should cover a view built only from a Context, then given an icon and border colour, then measured and laid out. That should not crash, and iconBounds should be non-null and non-empty. At width 200, a square icon should give 40x40, and a 24x48 icon should give width 40 and height 80. An icon with no intrinsic size, such as a plain colour drawable, should not throw in the setter or in layout, and should come out square.